The Mine screen test that simulates a test-channel build no longer reflects how the app finds its channel. It needs to make the app really see the "test" channel, so that tapping contact still opens the HTTP log screen and a malformed email still throws.

Today the test swaps in a fresh Bundle as `app.applicationInfo.metaData` with CHANNEL set to "test". That only has an effect if the code under test reads the channel from the context's own `applicationInfo`. I am moving the channel lookup to the package manager, probably through `getApplicationInfo` with meta-data requested. A Robolectric package manager returns its own package info, so a Bundle set directly on the context would no longer be seen. The test would then quietly run as a non-test channel, and the HttpLogActivity check would fail.

I could stub the lookup behind some helper, but writing into the shadow's data keeps the test end-to-end. So I set the value through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)`, adding "test" to the existing metaData rather than replacing it. That relies on `applicationInfo` and `metaData` already being non-null there, which the `!!` assertions make explicit. The `Bundle` import then goes unused. The test should still pin both outcomes: contact starts HttpLogActivity, and a malformed email throws.